The area list screen defines its load-error handling twice: one load call carries its own inline copy instead of the shared handler. Both copies do the same thing today, but they could drift apart. Every area load should report errors through one path.

Right now one subscription in ChooseAreaActivity passes an anonymous Consumer<Throwable> as its error callback. It wraps the throwable's message in a ListResponse<Area> with code -1 and hands it to showAreas. The areaLoadErrorConsumer() method already builds exactly that consumer, so the inline copy is plain duplication. The explanatory comment also lives only on the inline copy, so the shared method is the one without it.

I'll pass areaLoadErrorConsumer() at that call site and move the comment onto the method. I'll also reword it to say the failure is treated like a list the server refused: the message shows, with a retry when no list is on screen. That behaviour probably comes from showAreas, so I'll check it there. There is no behaviour change, because the error path still sends code -1 and the message to showAreas. A test should fail a load and confirm that showAreas gets code -1 with the throwable's message.